In GetAwardInterface.parseJSONXML, the parsed response object is named `register`, which looks copied from a registration interface and is misleading in award-handling code. Rename it so the code says what it parses, without changing behaviour.

Today parseJSONXML builds a BaseModel called `register`, fills in `recode` and `result` from the JSON object, sets it to null when `jsonObj` is null, and returns it. This class handles awards, so the name probably comes from copying another interface, and it makes readers wonder whether registration data is involved. The variable is local to the method, so renaming it to `award` at its declaration, the null branch, both field assignments and the return is all that is needed. Nothing outside the method depends on the name.

Behaviour must stay exactly the same: the same null return when the JSON can't be parsed, the same early null return on a JSONException, and the same fields set. The log message still reads "register result = " and logs `result`, which is never assigned and stays an empty string. I'm leaving both alone to keep this a pure rename. No test changes are needed. An existing parse test should still pass unchanged.